The view binding class for FramesEffectActivity calls its lookup, cast and click-listener helpers through short, unclear names. None of them match the ButterKnife and AndroidX APIs that the rest of the module now uses, so the class cannot be built or trusted alongside its activity and the sibling binding classes. The binding should work against the real library calls, with the same behaviour: the same view ids, the same error descriptions, the same handler order and the same colours. Then the frames/effects screen binds correctly and reads like the other activities' bindings.

Today the binding constructor resolves every field through calls like b_2.a and b_2.b. It wraps each click handler in an anonymous a_2 subclass that overrides doClick, and it reads its two colours through androidx.core.content.a_2.c. I can't tell what these names are meant to be. The call shapes make the intent clear enough, though. b_2.a with a class argument finds a required view and casts it to that type. b_2.a without a class argument just finds a required view. b_2.b casts a view that was already found. a_2 is a click listener that forwards to doClick, and the colour call takes a context and a colour resource. The activity itself now uses ButterKnife annotations with ids like rl_container and ib_delete. The new Edit2Activity and EditActivity bindings already go through Utils, DebouncingOnClickListener and ContextCompat. This class is the odd one out.

The fix is to map each call onto its library equivalent one for one. Calls with a type argument become Utils.findRequiredViewAsType. The untyped lookups for click targets become Utils.findRequiredView. The follow-up casts become Utils.castView. The listeners become DebouncingOnClickListener, whose abstract method is doClick, so the anonymous bodies stay as they are. The colours become ContextCompat.getColor. I'll keep the fully qualified androidx.core.content form for ContextCompat, as the existing colour lines already are. I'd rather not invent a different binding style, such as plain findViewById with manual casts. That would drop the descriptive "field 'x' and method 'y'" messages that Utils uses in its errors, and it would break from the sibling binding classes.

The overload split needs care. The four buttons that serve as both a field and a click target are ib_delete, ib_hide, ib_blend and ib_save_frames. Each must first be found untyped, then cast. The same view instance then goes into both the target field and the matching view21bc, view2363, view2367 and view2365 field, so unbind() can still clear both. The click-only rows, such as ll_effects, done, the four category rows, btn_close_blend and downloadbtn, need only findRequiredView. mCategoryBtn has no listener and stays a typed lookup with no viewXXXX field.

Behaviour has to stay the same in the details. Every R.id and every description string stays exactly as it is. For ll_border, ll_bokeh, ll_space and ll_templates, the row's own handler still runs before commonClick. The colours are still read once from source.getContext() at bind time, still from R.color.blue and R.color.black. These match the @BindColor annotations the activity now declares. The activity's @BindView ids also need to line up with the ids this class looks up, which they do after the rename there. I should still check that the layout actually defines every id referenced, for example rootView_frames_effect and banner_ad_container_frame. A missing id would now fail loudly at bind time. The mLlBannerAdContainer field doesn't appear in the activity's annotations that I've looked at so far, so I need to confirm it exists on the activity.

Outside this class, the imports must switch to butterknife.internal. Unbind() presumably uses the stored view fields to detach listeners, and its logic can stay as it is. The activity's other references, such as Volley, IronSource and GPUImage, are being moved to their real class names in the same effort. Those changes are separate from this binding.

A test should inflate the frames/effects layout and bind it. It should assert that every field is non-null and of the declared type. For each click target, a click should invoke the expected handler, and on the four category rows the row handler should run before commonClick. The two colour fields should equal what ContextCompat.getColor returns for blue and black. After unbind(), the fields should be cleared.